On the goods detail screen, tapping the free-shipping label or the service-notice label before the product details have loaded can crash the app. Those taps should do nothing until the details are available, so users who tap early do not lose the screen.

Both click listeners, on binding.tvPost and binding.tvServiceNotice, build their dialog text from detailData. The shipping one reads the channel to choose between the default "商家包邮" text and the longer channel "2" text. The service one scans the tags for "7天无理由退货" and the shipping-time tags. detailData is probably set only when the detail request comes back. A tap that lands earlier, or after a failed load, therefore dereferences null and throws.

The simplest fix is an early return at the top of each onClick when detailData is null. The tap becomes a no-op, and the existing null and empty channel handling stays as it is. I could instead hide or disable the two views until data arrives. That would mean changing code in the load path and in any error path I haven't checked yet, so guarding inside the listeners is more local. Fields nested inside detailData might also be null, and that still needs a look. A test should tap both labels before any data is set and confirm there is no crash and no dialog.